When the test session boots the shared server, the automatic event draw and the weekly schedule may open an event on their own clock. That can interfere with tests and make them flaky. Tests should start with nothing opening automatically, so each test gets a quiet server.

Right now Session.host() creates a fresh temp directory, points fml.gameDir at it, and boots the server with default configuration. Because the directory starts empty, the event scheduler and the weekly schedule probably come up with their defaults. They are likely enabled, so an event can open while a test is running and disturb whatever that test checks. Mocking or stubbing the scheduler classes would touch production code paths. The cleaner route is to seed the game directory before the server starts. I will create config/recraftevents inside it and write scheduler.json and schedule.json, each with enabled set to false.

I still need to confirm that the loaders read exactly those file names and that key. I also need to confirm they respect a pre-existing file and do not overwrite it with defaults. Both writes stay inside the existing IOException catch. A test should check that no event opens on its own after the server boots.